On the QR scanner screen, once a code has been read, the scanner stops decoding for good. If someone scans the wrong code, such as a non-attendance one, and taps the preview to try again, the camera restarts but no further code is ever recognised. Every restart of the scanner should decode frames again until the next code is read.

Today the preview callback is installed only the first time the camera is opened, just before `camera.startPreview()`. The class comment says frames go to the decoder until a code is decoded, so the callback probably detaches itself at that point. When the camera already exists, the early branch only calls `camera.startPreview()` and returns. After a first decode, a restart therefore shows the preview but never hands frames to the decoder again. I could stop the callback from detaching, but then one scan would keep decoding every frame and could trigger repeated check-ins. Reopening the camera on each start would also work, but it is wasteful.

Instead I'll move the callback setup, including reading the preview size, into a private `decodeFrames()` and call it before `startPreview()` on both paths. The one-shot behaviour stays per start, and each start re-arms it. The class comment should say so. The qrPunch test should pin this down: a MENU code shows the "not an attendance QR code" toast, then a click on scanner_view followed by an ATTENDANCE code still records the punch.